The course list view models (ranking, recommended, scene) and other network callers pick their threads through project-local wrapper classes, WorkerSchedulers.background and MainThreadSchedulers.mainThread(), instead of the standard RxJava and RxAndroid schedulers. This makes threading harder to read and keeps these odd wrappers in use. The callers should use the library schedulers directly, and threading behaviour should stay the same.

RankingCourseViewModel starts getRankingCourses with loading set to true. It subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread(). It adds the resulting disposable to disposables, with AccountLoadedHandler, CallbackDispatcher and DismissRunnable as the handlers. Those two scheduler wrappers come from the packages schedulers and main.thread.scheduler, and the intent of the names is unclear. I'm switching to Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. That matches what the inline comment already promises: background work, results on the main thread where bound fields are updated. The handler arguments stay as they are. Schedulers.io() fits a blocking HTTP request better than a computation pool would.

The same pattern is in RecommendedCourseViewModel, SceneCourseViewModel, PasswordResetBinding, CustomizeTransferViewModel and CallbackDispatcher, so I'll change those too. I'll check afterward whether anything still imports the old wrappers before anyone deletes them. I still need to confirm that getRankingCourses returns a type whose subscribeOn and observeOn accept the io.reactivex schedulers. A test should run the ViewModel against a stubbed IChairApi and confirm the success handler runs on the main thread and loading is updated.